In sendAttachment, the code that reads the media duration uses unclear local names: `time`, `durationLong_val` and `x`. This makes the formatting logic hard to follow. The locals should say what they hold: the raw metadata string, the parsed milliseconds, and the whole seconds. Behaviour must not change.

Right now sendAttachment reads METADATA_KEY_DURATION through a MediaMetadataRetriever and releases it in a finally block. It parses the string with toLongOrNull and falls back to -1. When the value is not -1, it stores it in durationLong and formats whole seconds as zero-padded minutes and seconds. The names `time`, `durationLong_val` and `x` hide which value is the raw string, which is milliseconds and which is seconds. The underscore name also sits awkwardly next to the `durationLong` it assigns. I'm renaming them to durationMetadata, parsedDuration and totalSeconds. I'm keeping `s` and `m`, because they read naturally in the format expression.

This is a pure rename, so I don't restructure the padding expression or the -1 sentinel. The existing comments still describe behaviour correctly: -1 gives no duration text, and minutes are not capped. Other files in the package are getting similar renames of parameters and locals. A test should pin down that 125500 ms formats as "02:05", that 3725 s formats as "62:05", and that a null or non-numeric duration leaves the duration text unset.